In the post screen's key listener, the local flag returned from onKey is named as if it means "go back to the login screen". It actually reports whether the key event was consumed. The misleading name makes the listener hard to read. Behaviour should stay exactly the same.

The OnKeyListener on rootView keeps a boolean, exitToLogin, that starts false. One case of the key switch sets it to true after its try/catch work, and onKey returns it. That return value is the standard "event consumed" signal for onKey, so the name describes one side effect of a single case rather than what the value means to the framework. A reader could think that returning it triggers a login exit, or that every key path returning true leads there. The slide-menu branch that runs first is a place where that confusion would matter, and I still need to check whether it sets the flag.

I am renaming the variable to handled and leaving the control flow alone. I am not restructuring the listener with early returns per case, because that would widen the change beyond fixing the name. Nothing outside this method refers to a local, so no other code has to change. The behaviour is unchanged. If there is a test, it should confirm that the matching key still returns true and that the default case still returns false.